The gradient picker fragment no longer matches the shared fragment base class or the presenter API it depends on. The lifecycle hook names and the presenter field it writes to have changed, so it does not compile. Picking a gradient should again send its colors to the presenter so the bubble settings screen updates.

OtherPickerFragment overrides onSetupViews, onSetupData, onSetupListeners, onSetupObservers, onSetupViewModel and onRefresh. Its saveGradient pushes colors through getPresenter().gradientColors.k(colors). The base fragment contract now uses initViews, initData, bindListeners, applyTheme, initPresenter and release. BubbleSettingsFragment now observes colorEvent on the presenter, so the old gradientColors field with its unclear k method no longer fits. I rename each override to the new hook. The view setup moves into initViews, and the other hooks stay empty. saveGradient posts to colorEvent with postValue, which matches how the sibling fragments now call toastEvent and errorCodeEvent.

The mapping of old hooks to new names is probably one to one in the order the base class lists them. I should check the base class so each override lands on the right abstract method. Changing initViews matters most, because it holds the real work. The index argument is still ignored. A test should select a gradient and check that the colors array reaches the colorEvent observer unchanged.